ComponentCell's constructor takes its size arguments under the opaque names n and n2. Callers and readers can't tell which argument is the width and which is the height. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor takes (owner, component, n, n2). It clamps n with Math.max(n, 0) into minWidth and n2 with Math.max(n2, 2) into minHeight. Nothing in the signature says which number is which, so a caller can easily pass height before width without noticing. I'll rename the parameters to minWidth and minHeight so they match the fields they set. Sibling classes like ButtonDescriptor and ColorEntry are getting the same treatment, with their owner parameters named after the field.

The new names shadow the fields. So the assignments have to go through this.minWidth and this.minHeight, and the Math.max calls have to read the parameters. That is already the pattern for this.owner = owner. The floors of 0 and 2 stay exactly as they are, and so does the Flags7.counter handling. This is a pure rename, so existing callers compile unchanged. A test should confirm that a negative width comes back as 0 and a height below 2 comes back as 2.